Popups and dialogs across the app set their transparent backgrounds with a bare literal zero as the color, so a reader has to know that zero is transparent. The wanted outcome is code that says "transparent" outright at every such spot, without changing how anything looks or behaves.

In InputPopupWindow's setup the popup gets setBackgroundDrawable(new ColorDrawable(0)), alongside setOutsideTouchable(true) and setFocusable(true). The zero is an ARGB int with alpha zero, so it is fully transparent, but nothing at the call site says so. The same idiom recurs in PointQueryPopup, SelectToolFragment, SidebarFormFragment, the dialog helpers and others. Passing Color.TRANSPARENT, which is also 0, makes the intent readable with no change in behavior. That matters because some of these calls exist only so outside touches can dismiss the popup, and a reader might otherwise treat the drawable as removable. I prefer the framework constant over a local constant or a new helper. It is the standard name and needs only the android.graphics.Color import.

The edit is mechanical, so the job is consistency. Every occurrence of ColorDrawable(0) should be swept, including files beyond the ones I touch first. Each file then needs the Color import, or it won't compile. The odd double setSoftInputMode call nearby is out of scope, and I leave it as is. Since the value is identical, no new behavior needs a test. At most, a check would confirm that the popup still dismisses on an outside touch and still shows a transparent background.